Parts of the HTTP request helper are written more verbosely than they need to be. Single-use local variables hold a header name and a buffer size, and the response check compares against a bare 200. The wanted outcome is tidier, self-describing code that behaves exactly as before.

In saveCookie, the local cookieField exists only to pass "set-cookie" to connection.getHeaderField, and cookieStr is declared on one line and assigned on another. In the request-writing path, bufferSize is a final local used once, only to size the 4096-byte read buffer. Further down, rsCode is compared against the literal 200. None of these is a bug, but they add noise, and the magic 200 hides its meaning. I'll inline the header name and the buffer size and compare against HttpURLConnection.HTTP_OK. I prefer that over adding a class-level constant, because the JDK already names this status code. HttpURLConnection is presumably already imported, since connection is used that way, but I still need to check the import.

Behaviour has to stay identical. HTTP_OK is 200, the buffer is still 4096 bytes, and the header lookup is unchanged. The substring to the first ";" still runs only when the header is non-null. It will still throw if the cookie has no ";", and that stays out of scope here. A companion tidy-up elsewhere shortens fully qualified Base64 calls in the same way. A test should check that a 200 response still succeeds and that a non-200 code still sets the can_not_connect_to_server message and returns false.